Several holder classes each build their growable node buffers from a different local vector type (`collection.MutableVector`, `NodeVector`, `GrowableArray`), always seeded with a 16-slot null array. These should all use the Compose runtime's `MutableVector`, so there is one well-known collection type instead of parallel copies.

In `DelegatingHolder`, the fallback branch of the `when` on `index` builds a `collection.MutableVector` by handing it `arrayOfNulls<VectorElement>(16)`. Other holders use their own look-alikes: `DeferredAction` uses `NodeVector` and `TaggedHolder` uses `GrowableArray`, both seeded with 16-slot null arrays. Having several near-identical vector types makes it hard to pass buffers between these paths, and each copy needs its own upkeep. `androidx.compose.runtime.collection.MutableVector` already fills this role. I plan to use it with an explicit element type and an initial capacity of 16, for example `MutableVector<VectorElement>(16)`, rather than keep wrapping raw arrays.

For this file, that means swapping the import and changing that one fallback construction. The other branches (`SortedNodeSet`, `HashMap`, `ArrayList`) stay as they are. I still need to check whatever reads this value back, probably by casting it, so it expects the Compose type instead of the local one. I also need to find out whether the old local vector classes can now be deleted. A test should confirm that an unmatched index produces an empty Compose `MutableVector` that accepts `add` calls.